When a suggestion is submitted while there is no network, the app shows the network error but also wipes the text the user typed, so they have to retype it. A refused suggestion should stay in the input field, and the field should empty only once the text is actually sent.

In SubmitSuggestionClickListener, the click handler reads contentInput into contentStr and then clears the editable right away, before any check. The empty-content branch and the no-network branch both show a toast and return with the field already emptied. For the network case that throws away real user text. The cause is simply where the clear sits. I'm moving it into the final else branch, just before addUserReply and sync, so only a sent text is cleared. The empty case is unaffected, since there is nothing to lose there.

In SuggestionTest, the offline assertion currently expects an empty field, and its comment describes the old behaviour. I'm changing it to expect the typed sentence to remain, and updating the comment to match. I'm also adding an assertion after the successful send, where the reply's content is "Please add a dark theme." and its status is "sent", that the input is now empty. That pins down both halves: text is kept on refusal and cleared on send.